The media selector's style setup does not line up with the picture selector library the module actually uses. It points at helper and style types with unclear names, fills some color fields with raw resource ids even though its own doc says colors are resolved ints, and uses setter and property names the library does not offer. The goal is a style builder written against the library's real style classes, resources and density helper, producing the same look: grey bars, white text, the module's own drawables and send text. It should build cleanly alongside the chooseImage and image-edit code.

Right now the builder gets its style types, the resource holder, the color helper and the dp helper from packages with unclear names: vh, bh, w1 and xh. Its top-level return type is something called ContactQuery. Several assignments contradict the file's own doc comment. bottomNarBarBackgroundColor, titleBarBackgroundColor and titleTextColor all receive PictureRes constants with no ColorCompat.getColor call around them, so they are resource ids sitting in fields meant for color ints. adapterPreviewGalleryBackgroundResource is handed something named BOTTOM_TEXT_COLOR, which reads like a text color and not a background. The related chooseImage code is already moving to the library's own API, with SelectMimeType and calls like setMaxSelectNum and forResult. Leaving this file on the unclear names would keep the module split between two vocabularies.

I'll bind the code straight to the library. The style classes come from com.luck.picture.lib.style, PictureSelectorStyle becomes the return type, and DensityUtil.dip2px does the dp conversions. For resources I'll alias com.luck.picture.lib.R as PictureRes and androidx ContextCompat as ColorCompat. The body keeps its shape and the change stays easy to review, unlike renaming every call site. Each color field gets ColorCompat.getColor(context, ...) around a concrete library color: ps_color_grey for the bar backgrounds, ps_color_white for text, ps_color_53575e for the muted normal and original text. The gallery background becomes ps_color_white, a plain resource id, because the field ends in Resource.

Text settings can't go through plain property assignment, so I'll call setSelectNormalText, setPreviewSelectText, setSelectText and setBottomPreviewSelectText with string ids. The normal and preview texts use ps_send and ps_select. The counted send text still comes from the module's own media_send_num, as the existing comment says. Several names change to the library's spelling: adapterPreviewGalleryItemSize, bottomOriginalDrawableLeft, bottomOriginalTextColor and bottomOriginalTextSize, titleLeftBackResource and previewTitleLeftBackResource, albumAdapterItemSelectStyle for the folder checkmark, and bottomBarStyle on the top-level style.

A few mappings lose something. The old code set separate normal and checked colors for the original-picture label. The library exposes one bottomOriginalTextColor, so the label keeps only the muted normal color, and the checked state has to come from the selector drawable. isDisplayTitleBar = true becomes isHideTitleBar = false. The isDisplayBlackLeftBack flag has no counterpart I'm mapping, so the back icon now relies on ps_ic_back. Title and preview screens still share that same leftBack value.

Other places probably need a look too. Anything that consumed ContactQuery from getSelectorStyle now gets a PictureSelectorStyle. The open-gallery helper likely passes it to the selection model, so that caller should be checked for a matching setter. The image-edit activity and ChooseImageFunction are already moving off the old names to ContextCompat, FileUtils and the selection-model methods. Any remaining references to vh, bh, w1 or xh elsewhere in the module need the same treatment, or it won't build.

A test should build the style with a real context and check a few things. Every color field holds the int from ContextCompat.getColor and not a raw id. The gallery item size and right margin equal DensityUtil.dip2px of 52 and 6. The text ids match ps_send, ps_select, media_send_num and ps_preview_num. bottomBarStyle, titleBarStyle, selectMainStyle and albumWindowStyle are all non-null. Two calls return distinct objects, as the doc promises. isCompleteCountTips stays false, and the title bar is not hidden.